The animation save/delete/lookup methods use different parameter names at each layer for the same values. The names are vague or misleading: id, title/icon, name/desc, themeCode, refAnimationsResourceName, dir/localFile, record. I want one consistent, accurate set of names through the whole chain so callers pass the right strings in the right order.

Today a save call runs from the repository interface through AnimationsDataRepository, AnimationsStore and DiskAnimationsStore, down to AnimationsCache and AnimationsCacheImpl. The values are the same at every step, but the names keep changing. The repository calls the strings title and icon, while its implementation calls them name and desc. The store uses refAnimationsResourceName and refAnimationsResourceUrl. The cache uses dir and localFile. In saveSDCardAnimationToDb, the first string fills the Animations rows and is the second field of AnimationsDownloaded, and the second string is the third field of AnimationsDownloaded. So a reader of the repository has no idea that "title" is really a directory path. The long id is really the zip id that rows get cleared and written under. The getAnimation parameter is a type, as the store already says, not a record.

I'll take the cache's meaning as the source of truth. The parameters become zipId, animations, bgmPaths, localFilePath and localFileName at every layer. The delete parameter becomes zipId and the lookup parameter becomes type. I'll also fix the repository Javadoc, which still talks about a "record". This is a rename only: argument order and behaviour stay the same, so callers compile unchanged. Callers passing the strings should still get a look to confirm they send the path first and the file name second. A test could save with distinct path and name strings and check where each one lands in AnimationsDownloaded and Animations.